After a payment password is set via the SMS-verification screen, the app stores the new password itself on the device. It saves it under "pwd" and also as the "paySecret" value. Only the fact that a payment password exists should be remembered, not its value.

Today, once the SMS code check succeeds, `ZhiFuMimaDuanXinaYanZhengActivity` sends the new password to the server. It also writes `NewsPwd` into preferences under "pwd" through `MyApplcation.ctx`. When the server confirms, it stores "paySecret" as `NewsPwd` followed by "000". The rest of the app probably only needs a non-empty "paySecret", via `IsUtilUid.isPay()`, to know a payment password exists. The comment I'm writing assumes login keeps the same kind of marker. I still need to check that, and check that nothing reads the "pwd" key or parses the "paySecret" value.

I'll drop the "pwd" write entirely and set "paySecret" to a fixed "1" on success. The "pwd" write is the only use of `MyApplcation` here, so that import goes too. A test should set the password and then check three things: `isPay()` is non-empty, it does not contain the entered digits, and "pwd" reads back as empty. It should also confirm that the "already set" flow still works afterwards.